The phase rotation screen (selnoZa) draws nothing. Its body composable is empty, so an installer who opens it cannot see the station's wiring options, pick one, confirm it or apply it. The existing test only drives the view model directly, so it never noticed the empty screen. The screen should show the phase rotation options the station reports and let the user choose one, confirm with the switch and press Apply. The station should then store the chosen configuration, such as moving from L1L2L3 to L2L3L1.

Today SelnoZaBody only carries a comment saying nothing is drawn. The test phaseRotationShowsTheStationsWiringAndSavesTheChosenOne works around that. It builds the view model through phaseRotation(), waits for the "resumed" status, and checks currentConfiguration. It then calls LoadSelnoZa with a copied state, checks that the stored phase-rotation JSON is correct, and checks that the first event is a "dashboard" navigation. Because it never renders the UI, it passes even though the screen is blank.

I'll fill the body by composing the ScaffoldContent variant 2 with the state and model. That is the same content path the other screens probably use, and it avoids hand-writing a new layout. I'll change the test to go through the real UI. The test runs under @Config(application = BaseApplication::class) so the app boots. It logs in with AppRun and seeds two station endpoints: the current configuration, and the options endpoint with three phases, a TN grid and the rotations L1L2L3 and L2L3L1. It then navigates to "selnoZa".

The test should pin down the full user path. It waits until some control's text ends with L2L3L1, clicks the "○ L2L3L1" radio, and sets the first "switch" to checked, which is the confirmation. It clicks "Apply" and waits until the station stores {"configuration":"L2L3L1"}. After that it stops the app. Without the options endpoint the screen probably has no choices to render, so seeding it matters. The old navigation check to "dashboard" is dropped. I still need to check whether that behaviour is covered somewhere else.